Several test classes each carry their own copy of the same SMS login routine: request a code for a phone number, pull the six-digit code out of the AVOSCloud log, sign up or log in with it, then wait until a current user exists. WebViewActivityTest, PersonalInfoTest and ReadingEventsTest each repeat it, and AccountBindTest borrows PersonalInfoTest's copy. When the way the code is read changes, every copy has to be fixed by hand. The tests should log a phone number in through one shared helper that they all call, and behave exactly as they do today.

WebViewActivityTest has a private static logIn() that hard-codes "13800000001". It calls AVOSCloud.requestSMSCodeInBackground with an empty callback. It then reads the last AVOSCloud entry from ShadowLog and extracts the six digits with a regex. It calls AVUser.signUpOrLoginByMobilePhoneInBackground and blocks in ServerRule.waitFor until AVUser.getCurrentUser() is non-null. PersonalInfoTest has the same body in a package-private logIn(phone). AccountBindTest reaches into that class to use it. ReadingEventsTest writes the same steps out inline. These are three copies of one idea. AccountBindTest's dependency on another test class is also a poor arrangement.

PhoneAccounts, in the usercenter test package, already collects phone-account helpers. It already imports the AVOSCloud callbacks and ShadowLog, and it has an smsCode(phone) helper that reads the logged code. That is the natural home for this routine. I will add a public static logInBySms(String phone). It requests the code, signs up or logs in with smsCode(phone), and waits for the current user through ServerRule.waitFor. PhoneAccounts then needs a ServerRule import. Reusing smsCode instead of copying the regex again means the log-parsing rule lives in one place. I keep the phone as a parameter so that each test can still pass its own number. WebViewActivityTest keeps "13800000001". PersonalInfoTest keeps its 139000001xx numbers, AccountBindTest keeps "13900000201", and ReadingEventsTest keeps its random 137 number built from nanoTime.

In WebViewActivityTest I will delete logIn() and call PhoneAccounts.logInBySms("13800000001") in both the comment test and the star test. I will also drop the imports that only logIn needed: AVOSCloud, LogInCallback, RequestMobileCodeCallback and ShadowLog. AVException, AVUser and the AVQuery types stay, because other code in the file probably still uses them. I should check that List is still used elsewhere before keeping or removing its import. PhoneAccounts is public and in a different package from WebViewActivityTest, so that file needs an explicit import. The other test classes need the same treatment.

No new test is needed, because the helper's behaviour is meant to match the old copies. The existing tests are what pin it down. They must still reach a logged-in state: the comment box closes after commit, and the star collects and uncollects the article. One thing to confirm is that smsCode(phone) picks the same log entry the old code did, which was the last AVOSCloud line. It probably does, but if it filtered by phone differently, a test could pick up a stale code.